The face-auth status poll in the ID-card check screen crashes if the service returns a successful reply with no result object: it dereferences the object to read its status. A reply like that should count as "still in progress" and keep polling, not throw.

In `onSuccess` the code reports the result via `FaceTracker.trackFaceQueryFaceAuthResult`. It then checks `"ING".equals(result.getResultObject().getBioassayAuthStatus())`. If `getResultObject()` returns null, that line throws a NullPointerException before any branch runs. The `@NonNull` covers only the response, not its result object. Only "ING" keeps polling, by raising `pollCount` and adding 2000 to `pollDelay`. Every other status goes down the success path with code 0.

I could send a null object to the failure path instead. But a reply with no status most likely means the answer isn't ready, so I add a null check to the polling condition. That keeps the existing retry cap and growing delay. It also matches the same guard in the other copy of this activity. The comment needs to say that a missing status also polls. A test should feed a null result object and check that the poll count goes up, and that repeated nulls still hit the cap rather than looping forever.